Two call sites in CamLocMain pass bare literals, 1111 to startActivityForResult and 2 to showDialog, and rely on comments to say which codes they mean. The named values should be used instead, so that the codes cannot drift apart from what onActivityResult and onCreateDialog check.

Right now the update flow launches its activity with startActivityForResult(localIntent1, 1111), and a comment says this equals CAM_LOC_UPDATE_REQUEST_CODE, which onActivityResult compares against before refreshing. The delete flow calls showDialog(2), and its comment says 2 is DIALOG2, which onCreateDialog maps to BuildDialog2. Both are correct only as long as someone keeps the literal and the constant the same. If CAM_LOC_UPDATE_REQUEST_CODE or DIALOG2 ever changes, the refresh or the dialog quietly stops working.

The fix is to pass CAM_LOC_UPDATE_REQUEST_CODE and DIALOG2 by name and drop the comments, since the names now say what the comments said. Both constants probably already exist in the class, because the comments and the receiving methods refer to them. I will confirm that before building. Behaviour should not change. A quick check is that editing an entry still refreshes the list after return, and that the delete action still opens the dialog built by BuildDialog2.